The database tests name their tables, sequences and aliases with numbered prefixes like J6_, J8_ and J18_, and some class comments and helper classes carry the same tags ("J8:", J8EmpDTO). These numbers say nothing about what a test covers, and they make fixtures hard to trace when reading the shared database or a failure. I want each test area's objects to use a prefix that says what it exercises: row processing, DAOs, procedures and transactions. The tests should check exactly the same behaviour as now and still not collide with each other's tables or sequence rows.

This test class sets up its fixtures once in createTables. It drops and recreates a J18_ORDER table with an INT key and a VARCHAR(20) item column. It also deletes every SF_SEQUENCE row whose SEQ_NAME matches 'J18_%'. The items helper reads ITEM from that table under a given WHERE clause. The three tests use its name as well. nextSequenceValuesIncrease asks SeqProducer for the next values of J18_ORDER and J18_OTHER, and expects -1 from getCurSeqValue for J18_NONE. commitKeepsAndRollbackDiscardsRows and failedStatementIsReportedAndRolledBack run inserts into J18_ORDER through UserTransaction. Nothing is broken in behaviour. The trouble is the "J18" tag: it is an opaque number that this class shares with the procedure test, which uses J18_ITEM and a J18_ITEMS alias.

I am giving each area a descriptive prefix across the test suite. Row processing gets ROW_, the DAO tests get DAO_, and this class and the stored-procedure test get PROC_. Here that means J18_ORDER becomes PROC_ORDER everywhere: in the DDL, in the items query, in the five INSERT statements of the transaction tests, and as the sequence name. J18_OTHER and J18_NONE become PROC_OTHER and PROC_NONE. The cleanup pattern becomes 'PROC_%'. I am keeping both classes on one prefix, as they already shared J18, instead of giving this class its own, because they belong to the same package area. I could have named this class after sequences or transactions. But splitting the pair would add a prefix with no gain, and the object names already differ (ORDER against ITEM and ITEMS).

The cleanup is the part that needs care. The expected values of 1, 2 and 1 from getStrNextSeq and getNumNextSeq depend on SF_SEQUENCE having no leftover rows for these names. The -1 for PROC_NONE depends on that row never having been created. So the LIKE pattern has to cover every sequence name the class uses, and it does, since all three start with "PROC_". In LIKE the underscore matches any single character, so 'PROC_%' actually matches anything starting with "PROC" plus at least one more character. That was equally true of 'J18_%'. I still need to check whether any other test creates a sequence name beginning with PROC. If one does, this delete would reset it underneath that test. ROW_EMP_SEQ from the row-processor test is not affected.

Any J18_ORDER table left in a persistent database would no longer be dropped by this class. The CREATE ALIAS in the sibling test suggests an H2 database, probably one built fresh for each run, so stale tables are probably harmless. The sequence table and the DROP TABLE IF EXISTS guard stay as they are.

Nothing outside the test sources should refer to these names, because they exist only as fixtures. I will still search for leftover "J18", "J8" and "J6" strings, including in comments, so that the rename is complete. The sibling changes go the same way: the procedure test's table, alias and Chinese javadoc switch to PROC_ITEM and PROC_ITEMS. The DAO test's J8EmpDTO and J8EmpModel become DaoEmpDTO and DaoEmpModel, with the J8_EMP table becoming DAO_EMP. The row-processor test moves to ROW_EMP, ROW_DEPT and ROW_EMP_SEQ, and the "J8:" and "J6:" tags come out of the class comments.

The tests themselves should pin down the same facts as before, with unchanged assertions. Sequence values start at 1 for each name and increase by one. A missing sequence reports -1. GUIDs are 36 hex-and-dash characters and differ between calls. Committed inserts survive, a rolled-back insert leaves no row with ORDER_ID 3, and a duplicate-key failure is reported and rolled back. All of them passing unchanged shows that the rename altered only names.